The JSON object type used across the map-object loading code is called Attribute, which hides what it actually is and sits oddly next to JsonArray and JsonValue. Map-object visual loading should take parameters typed under a name that plainly says they are parsed JSON objects, so the code reads consistently.

Right now MapObjectVisual.loadFromJson and parseFrom both take an Attribute. Inside, they read fields through getInt and getString with defaults, which makes it plain that the argument is a parsed JSON object. The type is being renamed to JsonObject across the project, so this class has to follow. Otherwise its signatures no longer match callers like MapObject.load, which cast each visuals entry to the JSON object type before passing it in along with this.scale. I'm keeping the change to the type name alone. The method names, defaults and scale handling stay as they are, so behavior does not change.

Other places need the same rename: MapObject, MapObjectRegistry, Path, and the ConfigSource and DataSource interfaces. I still need to check the remaining implementers of those interfaces and search for any leftover references to Attribute. The compiler enforces the rename. A test should load a visual from a small JSON object and check that scaling still applies to width.